The splash ad code still runs on in-house wrapper types for the interstitial, the load error and the full-screen callback. It also uses field names that do not match the rest of the loader. Switch the splash timeout and show path to the Google Mobile Ads SDK types and the loader's current field names, so it compiles against the real SDK.

SplashTimeoutRunnable has two branches. In mode 0 it shows the splash if AdMobLoader already holds an ad, and otherwise logs "delay validate". In the timeout branch it first sets timedOut so any later load result is ignored. It then shows the ad if one is stored; if not, it skips the splash and clears the loading flag. It reads the ad through the wrapper type InterstitialAdBase, from a field named loadedAd, and clears a field named loadingSplash. The loader and the listeners are moving to the SDK's InterstitialAd, with the ad held in adLoader and the flag renamed isShowingSplash. So this file has to follow the new imports and names, or it will no longer compile.

I am keeping the logic exactly as it is: same modes, same order of setting timedOut before the check, same skipSplash path. Only types and names change. The other pieces move alongside: IndexedAdLoadListener takes LoadAdError and an AppCompatActivity, and the full-screen callbacks extend FullScreenContentCallback. Tests should check that mode 0 shows the ad only when adLoader is non-null. They should also check that on timeout timedOut is set, and that an empty adLoader leads to skipSplash with isShowingSplash cleared.